The keybind module base class no longer matches the names the rest of the codebase uses for it. Subclasses such as the NEU addon and the Bedwars mod extend RCHHIHHRCCIHIRCCCRHIOCCHR_2, child HUDs take one as their parent, and the NEU addon expects its children hook, RCCROIIOORHHROICRIIICHHOH, to be called while the base object is being built. None of these line up with the base class, so the build breaks, or a subclass override is never called and construction fails. The base class, its children hook and its filter fields should answer to the names callers already use.

Today the base class is declared as KeybindModule. It builds its synchronized children list during field initialization by calling createChildren(), which returns an empty ImmutableList by default. It exposes two public predicates, visibleFilter and enabledFilter, both defaulting to module -> true, with setVisibleFilter and setEnabledFilter to replace them. The save and load loops walk children, pull each child's module through CHORICCROORRIIOCRRIIICOIO(), and type that local as KeybindModule.

The surrounding code has already moved on. The NEU addon and the Bedwars mod both extend RCHHIHHRCCIHIRCCCRHIOCCHR_2, and the child HUD constructors take an RCHHIHHRCCIHIRCCCRHIOCCHR_2 parent. So the base class has to carry that name or none of them compile. The hook is the subtler problem. The NEU addon's constructor comment says its overlay fields and pvKeybind are assigned only in HHHIROHRCHHRCOHHIRICIROII and RCCROIIOORHHROICRIIICHHOH. If the base class still calls createChildren(), the subclass method named RCCROIIOORHHROICRIIICHHOH overrides nothing and never runs. The overlay fields would then stay null, and the keybind setup would throw NullPointerException, which is exactly what that comment warns about. The fix is to rename the hook in the base class so the subclass method really overrides it.

I'm renaming in place rather than adding an alias such as a deprecated KeybindModule subclass or a createChildren() that delegates. A delegating hook would need both names to be overridable, and a subclass that overrides the wrong one would quietly lose its children. One name per member keeps the override relationship unambiguous. The two public filter fields get the names RROOCCOCHOHCHIIRCRHIHIORR and IIIORIHCRIIHIOROROHHCIRRR, and the public setters keep their existing names. Inside the setters the parameter takes the field's name and the assignment stays qualified with this., so it still writes the field rather than assigning the parameter to itself. The javadoc on the children field mentions the hook by name, so it should follow the rename. Its warning still holds: the hook runs before any subclass constructor body or field initializer. The NEU addon relies on its overlay fields having no initializer so that values assigned during that early call survive.

The local variables in the save and load loops must be typed with the new class name. I'm assuming CHORICCROORRIIOCRRIIICOIO() on the child type already returns RCHHIHHRCCIHIRCCCRHIOCCHR_2, but that needs a check. The calls made on module inside those loops need a look too. The catch blocks and the "missing or JSON-null loads from an empty object" behaviour stay as they are.

Beyond this class, anything that still names KeybindModule, createChildren, visibleFilter or enabledFilter will fail to compile or lose its override. That includes direct field access to the two predicates, not just calls through the setters. I'll let the compiler find those and check every subclass that overrides the hook, especially ones using @Override, which will flag a mismatch. The NEU addon's map of overlay toggles will have to spell out a fully qualified type, because its own class will share a simple name with that type. That is worth keeping in mind wherever the same clash appears.

A test should build the NEU addon and confirm construction completes without NullPointerException and that its children list holds what its override returned. It should check that a module with no override gets an empty children list. It should check that both filters default to accepting any module. Finally, it should confirm that each setter replaces the matching field, by passing a rejecting predicate and observing the field change.